The dataset settings dialog binding exposes its close icon as `imClose`. That abbreviation is cryptic and does not match how other bindings are being named. Calling code should reach the close icon through a descriptive, role-based field name, in line with the wider move away from `iv`/`tv`/`btn` prefixes. The layout id and the lookup behaviour must stay the same.

Today `DialogDatasetSettingBinding` holds a `LinearLayout` root, an `ImageView` field `imClose` and a `RecyclerView`. `bind` looks the close view up by `R.id.im_close`, breaks out to the missing-id error if it is null, and otherwise builds the binding. The only problem is the name. `imClose` is a prefix-style abbreviation, and sibling bindings are being renamed to role names such as `closeButton`, `closeImage` and `backButton`. I'll rename the field, the constructor parameter and the local in `bind` to `closeButton`. I could rename the layout id instead, but that means touching the XML and every `R.id.im_close` reference. Keeping `R.id.im_close` as it is means the lookup order and the "Missing required view with ID" message stay unchanged.

The constructor's parameter order is unchanged, so positional callers still compile. Any caller that reads `binding.imClose`, probably the dialog that sets a click listener, has to be updated to `closeButton`, and I still need to search the project for those uses. A test should confirm that binding a layout with the close view exposes it as `closeButton`, and that a layout missing `im_close` still throws with that id's resource name.